The avatar loading in the information list adapters passes Glide transformations wrapped in an explicit array, which is noisy and drags in an otherwise unneeded import. The round and circle avatar transforms should be applied the plain, readable way, with the same visible result.

In onBindViewHolder the adapter loads the "u_head_pic" URL with Glide and applies rounding by handing .transform(...) a freshly built BitmapTransformation array holding a single GlideRoundTransform(context, 10). The grid adapter does the same with a GlideCircleTransform. The only reason for the BitmapTransformation import in each file is that array literal. Since transform is probably declared varargs, the single transformation can be passed directly and the compiler builds the array itself, so behaviour should stay the same.

I'll pass the transform object directly and drop the BitmapTransformation import in both files, leaving placeholder, error, skipMemoryCache and the rest of the chain untouched. I should confirm the transform overload in the Glide version in use really takes varargs of the right type, otherwise the call could resolve differently. A quick check worth doing is that avatars still render with rounded corners in the list and circular in the grid, and that the placeholder still appears for a bad URL.